In `queryLocation()`, the two snapshot requests are held in variables called `request` and `request1`. The names don't say which one checks the workplace and which checks home. Renaming them so each says what it queries would make the method easier to read and maintain. Behaviour should stay exactly the same.

`queryLocation()` builds two awareness snapshot requests with `AwarenessRequest.Builder.getSnapshot`. The first wraps `AwarenessSnapshot.Builder.isInWorkplace` with `SNAPSHOT_KEY_COMPANY`. The second wraps `isAtHome` with `SNAPSHOT_KEY_HOME`. Both pass the `isGeo`, `isWifi` and `isCell` flags and share `mSnapshotListener`. Each is sent through `AwarenessClient.getInstance(mGlobalContext).dispatchRequest`. The variable names `request` and `request1` hide the only real difference between the two, which is what each one queries. I'll rename them to `workplaceRequest` and `homeRequest`.

I'm not pulling the two blocks into a helper. That would be a bigger structural change than a readability fix needs. I'll also leave the odd indentation of the `isAtHome` line alone. Both variables are local, so nothing outside the method is affected. The build, the dispatch order (workplace first, then home), the keys and the listener all stay the same. No new test is needed. Any existing test of snapshot dispatch should still see both keys requested in that order.